The canvas class and the sound player class are called `i` and `j`. Their one-letter names give no hint of what they do, so every call site reads as noise. Examples are `i.frameCounter`, `i.keysPressed` and `j.stopChannel(0)` in GameFlow, GameData and the tests. The two classes should carry names that say what they are: the game canvas, which owns the frame loop, keys, strings and resources, and the single-channel sound player. All callers and doc comments should follow, so the code can be read and searched. Behaviour must not change at all.

GameFlow reaches the canvas through `i` for several things. It uses `frameCounter` for the blinking slot label, which shows for 8 of every 16 frames, and clears it when the stack is popped. It uses `keysHeld` and `keysPressed` in `pollKeys` for arrow auto-repeat, and `getString` for label text. It calls `j` for `stopChannel`, `unloadSound` and `releaseChannel`. Nothing is broken. The problem is only that `i` and `j` say nothing about what they are, and searching for a one-letter identifier is nearly useless.

I am renaming the classes themselves to `GameCanvas` and `SoundPlayer`, not adding wrapper methods or aliases. A wrapper would leave two names for the same state. Because the fields are static, a straight rename keeps every read and write pointing at the same storage. That matters most for `pollKeys`, which ORs the repeated arrows back into `keysPressed`, and for the `frameCounter` reset. `j` itself refers to `i` when it builds a Player, through `getContentType`, so that reference has to move too.

Beyond GameFlow, the rename has to reach GameData's sound and input helpers and the class declaration and `instance` field in the sound player. It also has to reach the tests: CanvasTest's frame and key waits, GameTest's string checks, and the reflective `SoundPlayer.class.getDeclaredField("playState")` lookup, because a stale class literal there would stop the tests from compiling. Comments that mention `i.flags` or "j has one channel" should use the new names. Any other file that still names `i` or `j` needs a look. The existing tests cover this rename as they stand: frames advance, keys latch and clear, `getString` resolves known ids and returns "" for unknown ones, and the channel state is visible through reflection.